AccountSettingActivity carries small bits of redundant code. The image-loading helper stores the decoded bitmap in a local variable only to return it on the next line. The upload step wraps the bitmap in an explicit array for a varargs call. The cleanup should make the code easier to read without changing what the screen does.

In the sampled image-loading helper, after inSampleSize is set and inJustDecodeBounds is turned off, the code decodes the file into a local bitmap and immediately returns it. The variable adds nothing, so I'll return the result of BitmapFactory.decodeFile(path, options) directly. The null return for the other branch is unchanged. In the avatar handling, UploadTask.execute is a varargs method. Passing new Bitmap[]{bitmap} is equivalent to passing bitmap alone, because the compiler builds the same one-element array. I'll pass the bitmap directly.

Neither edit changes what the screen does. The null check on the bitmap still guards the upload, setImageBitmap is still called, and pathList is still cleared. I'm doing the same kind of tidy-up elsewhere: redundant temporaries, needless boxing, and copies of parameters kept only to be final. No new test is needed. An existing check that a picked photo is decoded, uploaded and shown in mImage_photo should still pass.